The repository classes chain RxJava calls through short, unclear method names (q, O, N, K, A) rather than the standard operator names. Nobody can tell from reading them that a route lookup is being turned into the endpoint request. Across every repository and use case, these chains should use the usual RxJava operator names. Behaviour should stay exactly the same: same route keys, same request maps, same endpoints. The aim is code that reads clearly and that people can safely change.

In this base fund-transfer repository, four methods follow one pattern: fundTransfer (with the url route key), fundTransferMobile, cashWithdrawalFundTransfer with "TELLER_WITHDRAWAL", and validateBankDetails with "MOBV". Each asks mRouteProvider.getUrl for an Observable of Route. It then calls .q with a lambda that hands the Route and the request map to a private helper returning an ObservableSource. A Route mapped to a source is exactly flatMap, so .q stands for it. I'm not picking concatMap or switchMap. They could look interchangeable here, but they would change ordering or cancellation if the route observable emits more than once. flatMap keeps today's behaviour. None of these four chains has a take(1L). Some other repositories do, but I'm renaming only, not changing shape, so I won't add one here.

The same rename applies in FundTransferRepoV2Impl, which overrides fundTransferMobile and the verification methods, and in the other repositories and AtmUc. There the other odd names also map onto standard operators: .O(1L) becomes take(1L), .A becomes map, .N(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and .K becomes subscribe. I'll give chequeBookListCall a typed return of ObservableSource<ChequeBookApi>. The helpers here still return a raw ObservableSource; that needs a look for unchecked warnings. A test should feed a stubbed RouteProvider a Route. It should then check that each method calls the matching endpoint with the route's URL and the map it was given, and emits that endpoint's result.